Analytics events each name the same hooks differently (getParameters, getParams, properties, getProperties, transactionId, getReference), so the event contracts drift apart and are hard to maintain. Every event, including the park reservation one, should use one shared naming and not depend on the base returning a writable map.

ParkReservationCompletedEvent overrides getParameters and mutates the map from super directly. For every kit except AdjustKit it adds the booking details, and it reports bookingId through transactionId. Sibling events do the same work under other names. getParams and getReference appear in ride and rent events, properties in cart and carsharing events, and getProperties in offer events. Some of them even carry comments warning that their cast relies on super returning a writable map. I'm moving this event to the shared names, parameters for the map and getOrderId for the booking id, across all the events together.

Rather than casting the result of super, I copy it with toMutableMap. A read-only base map then can't throw on put, and the base map stays untouched. The return type can stay MutableMap, which is probably a narrower override of the base signature. The Adjust exclusion stays as it is. A test should check three things: the Adjust kit gets only the base parameters, other kits also get the booking fields, and getOrderId returns bookingId, including when it is null.